The "去设置" (go set up) button in the missing-pay-password dialog behaves the same on the pay screen and the park-finish screen, but each screen has its own listener class for it. The button should use a single shared behaviour: open the pay-password screen with type "3" and request code 1, so the two screens cannot drift apart.

SetPasswordClickListener lives in the pay package. It is package-private, and it holds and takes a PayActivity. Its documented job is to open AddPayPwdActivity with type "3" and request code 1. ParkFinishActivity sits in another package, so it cannot use that class and wires its dialog to its own SetPayPwdListener instead. I want ParkFinishActivity to reuse the pay listener rather than keep a parallel copy. So I make the class and its constructor public and widen the field and parameter to BaseActivity, which both activities extend. The listener probably needs only ordinary Activity methods to start the intent for a result, but I still need to confirm that its body calls nothing that is specific to PayActivity.

ParkFinishActivity then passes itself to the shared listener. Once no caller is left, the old SetPayPwdListener can go. CouponPageCallback is opened up to public in the same way, with a protected constructor, probably for a similar reuse outside its package.

A test should press "去设置" on each screen and check that the started intent targets AddPayPwdActivity with type "3" and request code 1.